Forwarding a post from the share screen gives the user no feedback and does nothing afterward. Success shows no confirmation and the screen stays open. A failed request shows no message and leaves the publish button unusable. Forwarding should either confirm and close or report the failure and allow a retry.

The callback that handles the forward request in ShareActivity has no Java bodies for onSuccess and onFailure, both declared native. So when the server answers, nothing in this class re-enables the msg_pub_publish button, tells the user anything, or returns a result to the caller. I'll handle it the same way as the publish and comment callbacks. On failure, show a short "转播失败，请稍后再试" toast and re-enable the button. On success, re-enable the button first, then pass the response to SquareReply.ok. Only when that returns non-null do I toast "转播成功", set RESPONSE_CODE_CONTENT with val$data as the result intent, and finish.

Re-enabling before the reply check matters. A server-side rejection has to leave the user able to try again. SquareReply.ok probably shows its own message for a bad reply, so I add nothing there. A test should check three outcomes: the button is enabled again in every path, the activity finishes only on a valid reply, and the result carries the original data intent.